Several methods on the image element (and on its sibling scene elements) have names that say nothing about what they do. The image getter is called hasScrollView, the opacity setter is called hasValidTask, and the selection-highlight hooks are named hasSubElements and onPrepare. Readers and callers are misled. The methods should have names that match their behaviour, and the names should be consistent across all element types.

Right now ImageElement has hasScrollView() returning the P_IMAGE param as an IconSource, which is the same thing getImageHolder() returns. hasValidTask(int) stores P_OPACITY, and its javadoc already calls it an opacity setter. The override of hasSubElements() reads P_BACKGROUND_COLOR to decide whether to apply a background, and its comment says it returns false for an empty spec. onPrepare() resets the ImageView. The same pair of hooks appears in ButtonElement, TextElement, DoodleElement, ShapeElement and PropertiesElement. In every one except PropertiesElement, where the first just returns true and the second is empty, the first applies a highlight look and the second undoes it. So these are really the select/unselect visuals.

I'll rename the accessors to getImage and setOpacity, and the hooks to showSelected and showUnselected. The hooks are overrides, so the abstract declarations in SceneElementBase and whoever invokes them must be renamed at the same moment, or compilation breaks. Any caller of the old image and opacity names also needs updating. This is a pure rename with no behaviour change. A test should check that selecting an image element still applies the background, or reports false for an empty spec, and that deselecting still restores the view.